The color family screen calls its RxJava container and its fragment transaction through unclear single-letter methods, such as `a()` and `b()`, that say nothing about what they do. Readers cannot tell whether subscriptions are cleared or a transaction is committed. The calls should use the readable library names so the lifecycle and navigation logic is clear.

In `ColorFamilyFragment`, the stop handler calls `disposables.a()` behind a null check. The comment there says it abandons in-flight loading so the next `onActivityCreated` loads again. Loading registers its subscription with `disposables.b(disposable)`, and the child-fragment path ends with `transaction.a()` after `beginTransaction()`. I read these as the composite disposable's clear and add and the transaction's commit. I'll switch to `clear()`, `add()` and `commit()`. Using `clear()` rather than `dispose()` matters: the container must stay usable, so a later load can still add to it. `dispose()` would silently drop those later subscriptions. The null guard stays.

Other single-letter calls remain, such as `.g()` on the subscription chain and `transaction.b(...)` for the container replace. I'm leaving them for now, though they probably deserve the same treatment. Other files are changing too, and I'll need to check that they use the same names. A test should pin down two things: stopping before the load finishes leaves `colorPillars` null and allows a reload, and the child fragment is actually committed to `visualizer_child_fragment_container`.